The scripted walkthrough test that drives the app through "click:", "tap:", "menu:" and similar steps has two gaps. First, a "menu:" step does not behave like a user tapping an item in a toolbar's menu. When the item lives on a toolbar inside the layout rather than in the activity's options menu, the app's handler does not see the real item with its title, so the run does not follow what the app actually does. Second, when a step pops up a toast, the run's output says nothing about it, so the message the user would have seen is lost. Both should show up faithfully in the walkthrough.

Today a "menu:" step turns its argument into an id, either as a plain number or by looking up an "id" resource name in the activity's package. It then hands that id to shadowOf(current).clickMenuItem and idles. That route only reaches the activity's options menu. It probably delivers a synthetic menu item rather than the one inflated into a layout Toolbar. So any screen that puts its actions on an androidx Toolbar's own menu either misses the click or runs the handler without the item's title, which does not match a real tap.

My fix is to keep computing the id the same way. Then I walk the decor view tree for a Toolbar whose menu has an item with that id. If I find one, I call performIdentifierAction(id, 0) on that toolbar's menu, so the real item and its listener fire just as a tap would. If no toolbar has it, I fall back to clickMenuItem, so screens that use the options menu keep working. I considered always going through the toolbar, but not every activity has one, and the fallback costs nothing. The search is a simple recursive walk that checks each Toolbar and descends into ViewGroup children. The first match wins. If two toolbars carried the same id, only the first in tree order would be used, which seems acceptable here. The file needs new imports for Toolbar, Toast and ShadowToast.

For toasts, I take ShadowToast.getLatestToast() before dispatching the step and compare it by identity afterwards. If it differs, the step produced a new toast, and I print its text with a "---- toast:" prefix before showing the screen. The check sits after the "app closed" early return, so a step that finishes the last activity still just reports the closing. A toast raised on that step goes unprinted, which is a small gap worth keeping in mind. Comparing references avoids re-printing an older toast on every later step.

A test should script a "menu:" step on a screen with a toolbar menu and confirm the handler receives the item with its title. It should also confirm an options-menu id still works, and that a toast-raising step prints its text exactly once.